The login-without-UI manager is full of bare numbers whose meaning you have to guess. It checks `userType` against 1 and 99, passes 99 when setting the login way and sending login reports, and compares the shark dialog's `failCode` against -1 and 2 in both succession-code login paths. Named values for these already exist elsewhere in the SDK. The manager should use them so readers can see which user type or dialog outcome each check means. Login behaviour, reported types and error mapping must not change.

The manager decides in several places by comparing integers. When restoring an account, it treats one as directly usable if it is first in `userInfoDataList` or if its `userType` is 1 or 99. Any other account goes through SwitchAccountHelper first. In the succession login it hard-codes 99 for `GameSdkConfig.setLoginWay`, `LoginReporter.sendLoginClick` and `LoginReporter.sendLogin`. In both shark-verification callbacks it maps `failCode` -1 to the "activity null" error (-100028). It maps 2, 4 and 5 to the "dialog dismissed" error, and any other code shows the dialog again. The comments explain some of this, but the numbers don't. The same values appear in more than one place, so a change to one could easily miss the others.

I'll use the constants the project already has instead of inventing local ones. `PlatformNameUtil` already turns a user type into a platform name, so it is the natural home for `USER_TYPE_GUEST` and `USER_TYPE_SUCCESSION`. `SharkDialogHelper` produces the fail codes, so `FAIL_NO_ACTIVITY` and `FAIL_DISMISSED` belong there. Private constants in this class would only duplicate those, and they could drift apart. Before switching, I have to confirm each constant's actual value: 1 for guest, 99 for succession, -1 for no activity, 2 for dismissed. If any value differs, this would no longer be a pure refactor.

Codes 4 and 5 stay as literals in the dismissed branch for now. I'm not sure `SharkDialogHelper` has names for them, and I won't guess at names or meanings. If it does, they can be swapped the same way later. The comments that list -1, 2, 4 and 5 next to their SDK errors stay as they are. They describe the mapping, and the numbers still match what the constants stand for. The branch order doesn't change either: the no-activity check comes first, then the dismissed group, then the retry fallback.

The one change elsewhere that matters is at the succession login's reporting calls. All three calls must keep passing the same value, so the login way and both reports stay counted under the succession type. Nothing outside this class needs to change, since only existing constants are referenced.

Tests should confirm behaviour is unchanged. An account whose type is guest or succession must skip the switch-account path even when it is not first in the list. The succession login must still report under type 99, both for the login way and for the click and login events. In both shark callbacks, fail code -1 must still produce the -100028 failure, and codes 2, 4 and 5 must still produce the dismissed-dialog failure. Another code, say 3, must still re-show the dialog. A simple assertion that each constant equals its old literal would also guard against someone changing a value in the helper classes.